The note export and project listeners still hold a ScriptWebFragment and call its static helpers to clear parameters, build responses and send results back to the web layer. Other callbacks already go through NoteBridge. This split makes the JavaScript callback plumbing hard to follow. Every listener should talk to the same NoteBridge owner, and the results the web page receives must stay exactly the same.

Today ProjectTaskListener keeps a ScriptWebFragment owner. In onError it clears the params, then dispatches the apiData callback with an error response built from the message. In onFinish it clears the params, dispatches a normal response, and refreshes the bookshelf through BookshelfFragment.instance. PathResultCallback already calls these helpers on NoteBridge. So the problem is split ownership, not broken logic. I am also settling the bridge helper names: resetParams, addParam, responseOf, errorResponse, postCallback and saveNote. I could leave ScriptWebFragment as a thin forwarder, but that keeps two entry points alive. I would rather move every caller over at once.

In this file I retype the owner field and constructor to NoteBridge and keep the same order of calls. The params are reset before the response is built, and the shelf refresh comes last. ProjectDataUploader, ProjectCreateCallback, MergeFinishListener and ExportResultListener need the same edit. ExportResultListener also switches its inner toast class to CenteredToast. I still need to check whatever constructs these listeners so that it passes the bridge. A test should confirm that onFinish sends the callback with a freshly reset response and refreshes the shelf, and that onError sends the message as an error.